The email-change, backup and restore requests go to the service over plain HTTP. They carry users' email addresses and backup data. They should all travel over TLS instead, and the tests should use the same https endpoints the app uses.

Today the `upload()` and `restore()` helpers in this backup test build a `BackupTask` or `RestoreTask` and call `execute` with an http URL for ILMBP.aspx or ILMRP.aspx, plus the local Backup.txt or Restore.txt path. They then wait until `isTaskRunning()` is false. `SettingsActivity` passes those same endpoints, along with ILMUE.aspx for the email change, as literal http strings. I am switching those call sites to https. These helpers have to follow, or the tests drive a different scheme than the app and stop reflecting real behaviour. The fake server may also probably refuse the plain request.

The endpoints are repeated as literals, so a shared constant could replace them. I am keeping the literals for now to keep the change narrow and match how callers already pass URLs. Any other http uses of these endpoints still need a look. `SettingsActivityTest` pins the scheme by asserting `heardOverTls` for ILMUE.aspx and ILMBP.aspx. Here, the upload and restore helpers only wait for the tasks to finish; they do not check that TLS was used.